Subscription-change purchase requests in the store billing classes are not handled properly. A request naming an old subscription should not quietly run as an ordinary purchase or drop the old SKU. It should fail clearly with an error that carries the caller's own payload, matching the other billing platforms.

Today the SKU/payload/old-SKU entry point in StoreBilling builds a plain MRGSBankPurchaseRequest and calls buyItemInternal directly. The old SKU is lost, and the null check in buyItem(request) is skipped. A request that already carries oldSubscriptionIdentifier also goes straight into buyItemInternal. Neither store this class serves can change a subscription, so the caller asks for a change and gets a new purchase instead. I want both entry points to go through buyItem(request). That means setting the old identifier on the request when it is non-null, and rejecting such requests there with error code 1, "subscription change is not supported", passing getProductInfo for the SKU.

Before calling requestFail, I store the request's payload by SKU with putDeveloperPayload. That way the failure reports this request's payload and not a stale one left by an earlier purchase of the same SKU. The payload may be null; I store null rather than an empty string. getProductInfo can return null for an unknown SKU, so I still need to check that requestFail copes with a null item. Tests should check three things. A call with a non-null old SKU fails with code 1 and the given payload, and starts no purchase flow. A null old SKU behaves as before. A null request still fails with code 3.